LocationTestActivity refers to its layout and menu settings by raw numbers: 2131361823 for the layout and 1 for the show-as-action flag. Readers cannot tell what these mean without a comment, and a hard-coded layout id breaks silently when resource ids are regenerated. The activity should refer to its layout and menu flags by name, the way the other base screens are being updated.

Right now onCreate calls inflateContent(2131361823), and onCreateOptionsMenu calls setShowAsAction(1) on both the Start and Stop items. Only the Start item carries a comment saying that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. The layout number is only tied to its resource by a fixed value. If resources are added or reordered, that id can point at something else with no error at compile time. Meanwhile BaseActivity and BaseFragment are moving to R.layout, R.menu, R.string and named Snackbar constants, so this file would be the odd one out.

I'll use R.layout.activity_location_test, because that is the layout this activity inflates before it looks up locationsList. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM for both items, which makes the explanatory comment about the value 1 unnecessary. I'll keep only the part that says the item shows when it fits. Behaviour should stay identical: same layout, same flag value, same item ids and order. R needs to be resolvable here, probably through an import of com.belnevio.navi.R unless the package already sees it, and MenuItem must be imported. A quick check would be that the screen still inflates and that Start and Stop appear in the action bar when there is room.